When the film strip switches orientation, the rebuild of its list of images happens on a background thread while the view may be drawing that same list. This can crash or show a half-built strip. The switch should update the strip safely, then dismiss the progress dialog and reset scrolling.

Today the AsyncTask in FilmStripActivity calls toggleMode() from doInBackground. That runs on a worker thread. toggleMode probably rebuilds the film strip's images and layout, and FilmStripView reads those on the UI thread in onDraw and in touch handling. Nothing coordinates the two threads, so a draw or touch can see a partly rebuilt list. onPostExecute only dismisses the dialog, calls resetScroll and invalidates. I move toggleMode into onPostExecute, ahead of those calls, and leave doInBackground returning null. I could make the collections synchronized instead, but that locks every draw, and the rebuild still touches view state that belongs on the UI thread.

The rebuild now runs on the main thread. If it turns out to be heavy, it could stall the UI. For now the dialog is still shown in onPreExecute and dismissed right after the rebuild. The ImageImportTask import now comes from files instead of importing. A test should toggle orientation repeatedly while the strip is drawing or being touched and check that there are no crashes and that the layout is right after each switch.